The cart screen's behaviour when someone enters a quantity of zero in the quantity dialog has no test coverage. The user should see the message "Quantity can't be empty or 0", and the stored cart row should keep its previous quantity. Without a test, a regression could silently wipe or corrupt cart rows.

The existing tests in TVSOrderCartActivityTest fill the cart, open the activity, tap the quantity button on a row in act_cart_rv, enter a value in frag_quantity_et_number and press btn_apply. Then they check the database row and the total in tv_tot_amt. That covers the happy path of changing a quantity to 4. The rejection path is not covered. The dialog probably validates input and shows a toast instead of writing, but nothing pins that down. I'm only adding a test here, so I'll follow the existing helpers (fillCart, open, Screens.laidOut, Screens.tap) and not invent new setup.

I'll tap the second row, type "0" and press apply. Then I'll assert the latest toast text through Robolectric's ShadowToast, which means importing it. The test also needs to check that the row for part OF-1120 still exists and still has item_quantity "1". Checking that the row survives matters as much as checking the quantity, because a zero should not be treated as a delete. I assume the second row is OF-1120 with quantity 1 from fillCart, and I'll confirm that against the fixture. An empty input is a related case, but this test pins down zero.